The dispatch switch in KPushService matches incoming actions against bare integers 1 through 5 and relies on Chinese comments to say what each one means. The senders build their intents from named action types, so the two sides can drift apart without anyone noticing. The service should recognise the same named action types the senders use, so the protocol has one definition and stays readable.

Right now `dispatch(int act, Bundle bundle)` switches on the literals 1 to 5. Init goes to `initSocket`, uid goes to `updateUser` after storing `mUid`, https goes to `updateHttps`, click goes to `reportClick`, and the Umeng token is stored in `mUmengToken` before it is reported. The meaning of each number lives only in the trailing comments. `KIPusher.IntentType` is where the sending side names these actions. Wherever those values are defined, a renumbering or a new action would silently fall through here. I'll import `KIPusher.IntentType` and use `INTENT_INIT`, `INTENT_UID`, `INTENT_HTTPS`, `INTENT_CLICK` and `INTENT_UMENG` as the case labels, with no change to what each branch does.

For Java case labels these must be compile-time constant ints. If `IntentType` turns out to be an enum or holds non-final fields, that needs to change in the other file. I should also check that the constants still carry the values 1 to 5, or whatever the callers actually put in the intent, so nothing already in use breaks. A test should send each action type through the service and confirm the matching handler runs. The uid and Umeng token in particular should still be stored before they are reported.